In the session join screen, tapping the mic button does not behave reliably. The code that flips between muted and unmuted points its icon and tag at a separate audio image view, not at the floating button the screen binding now uses for the mic, so the icon and the tag that drive the next toggle can go out of step. Unmuting with an audio bridge already in place should bring audio back on that bridge. Incoming chat payloads should parse as plain Gson JSON objects, so messages for the open chat still show up.

Today the mic branch in `DispatchRunnable2` reads a tag to decide which way to toggle. On unmute it shows `activitySessionJoinAudioPb`, sets `ic_mic_filled` on `activitySessionJoinAudioIv` and tags that view with `mic_unmuted_with_permission`. On mute it sets `ic_mic_mute_filled` and the `mic_muted_with_permission` tag. The related updaters, `SessionJoinUpdater2` and `ActivityActionRunnable`, are moving their mic and request icons onto `activitySessionJoinSpeakerFab`. If this runnable keeps writing to `activitySessionJoinAudioIv`, the icon the user sees and the tag the next tap reads could live on different views. So I'll point both the image and the tag at `activitySessionJoinSpeakerFab` in the unmute and the mute branch. Each branch still sets icon and tag as a pair, and I'm keeping the `cameraActive` assignments as they are.

When `ZohoConfUtil.audioBridge` is non-null, the unmute path currently calls `start(null, null)` on a bridge that already exists. I want the existing bridge to reload rather than start from scratch, so that call becomes `reload(null, null)`. The null-bridge fallback that inspects `conf` stays the same. I still need to confirm that `AudioBridge2` has `reload` with that signature.

The chat branch parses the incoming string through `JsonObjectReader`, using a `fromJson(JsonObjectReader.class, message)` call with a cast and the arguments in an unclear order. `DispatchRunnable` is moving to Gson's own `JsonObject` with the usual `fromJson(str, JsonObject.class)` form, so I'll do the same here and import `com.google.gson.JsonObject`. The `msg` element is then handed to `fromJson(reader.get("msg"), Msg.class)`, which Gson accepts for a `JsonElement`. The `chid` comparison still calls `asString()` on the element. That accessor needs a look against Gson's `JsonElement` API before this compiles.

The binding classes and any other users of `activitySessionJoinAudioIv` also need checking, since other files are changing too. Tests should cover three things. First, a tap on the mic button with the muted-with-permission tag leaves `activitySessionJoinSpeakerFab` showing the filled mic and tagged unmuted, and a second tap flips both back. Second, unmuting with a non-null bridge triggers a reload rather than a start. Third, a chat payload whose `chid` matches `fragment.chatId` yields a `Msg`, while a payload with a different `chid` is ignored.